Holding the + or − button in the EQ and delay dialogs should keep stepping the value until the finger lifts, but the dialogs' long-press handlers don't match the button's repeat callback. Press-and-hold adjustment should work in both dialogs.

Both dialogs register anonymous listeners on btn_inc and btn_sub through setLongClickRepeatListener, with Common.LongClickMax as the interval. Each overrides onLongClickRepeat, but the button's repeat interface now declares repeatAction, so these overrides no longer implement it. The standalone SetEQClickListener and SetEQRepeatListener route through static helpers on setEQDialogFragment (onIncClick, onSubLongClick and similar), which probably no longer fit the dialog either. My plan is to rename the overrides to repeatAction and have the helper classes call EQ_INC_SUB directly on the fragment instance they hold. Adding static wrappers to the dialog would just be another layer.

For that to work, EQ_INC_SUB needs to change from private to package-private. That assumes the helper classes are in the same package as the dialogs, which still needs a check. A test should hold each button and confirm the step function runs repeatedly, then stops on ACTION_UP or ACTION_CANCEL. It should also check that the existing limits, such as Common.DelayMAX, still clamp the value during a long hold.